The home screen drops parts of some showcases. A showcase's subtitle is never shown. Countdown-timer showcases come out as plain text rows, with no time left to the end date the app already keeps for their collection. Discount showcases come out as plain rows too, without the discount code or its description. The home screen should show each showcase's subtitle under its title. Countdown showcases should show a live countdown in the timer's colour, hidden at the end when the timer asks for that. Discount showcases should show their code and description. Merchants rely on these to drive urgency and promotions.

Right now the showcase adapter turns each section into a title row (taken from `section.d()`, when it isn't empty). It then adds one row per entry. PRODUCT entries become product rows, SHOWCASE_BANNER and SHOWCASE_SLIDER become banners, and SHOWCASE_CATEGORY becomes grid tiles. Every other type falls into the generic LIST row, and that row sets only a title from `title(entry)`, falling back to `entry.J1()`, plus a ClickHandler. So SHOWCASE_COUNTDOWNTIMER and SHOWCASE_DISCOUNT render as bare text. The subtitle is never read at all, even though the section exposes `subtitleOrEmpty()`.

The subtitle is the simplest part. I'll add it as a second LIST row right after the title, only when it's non-empty, so a showcase without a subtitle looks the same as it does today. The class comment says the rows are a String title, a ShowcaseEntry or an Item, so a second String row fits without touching `getItemViewType` or the binding for strings.

For the two new types I'm adding view-type constants COUNTDOWN and DISCOUNT and branching on the section type in the entry loop, next to SHOWCASE_CATEGORY. PRODUCT entries still take precedence, as now. Each type gets its own layout: item_showcase_countdown and item_showcase_discount.

I'm making both new holders subclasses of ListHolder so they inherit `titleView` from `R.id.titleTv`. The countdown row can then reuse the existing list binding: title text plus a ClickHandler that opens the collection. It only has to start the timer first, which is why its check sits inside the `else` branch. The discount row is different. Its title is the discount code, its description goes into `R.id.contentTv`, and it gets a null click listener. That null matters because of recycling: a recycled holder must not keep a listener from an earlier binding.

To get the timer, I look it up in `BelritoApplication.instance.countdownTimers` by the entry's collection id, `entry.O0()`, through `AppUtils.findCountdownTimer`. This should match how the collection screen's header does it, and that behaviour is what I'm copying. If the timer is null or has no `timerExpireDate`, the view is set to GONE. Otherwise it becomes visible, takes `numberColor`, and starts. When `hideTimerWhenFinished` is true, I attach the same hide-on-finish listener the header probably uses. When it's false, I pass null, so a recycled holder doesn't keep a previous row's listener. I set visibility on every bind for the same reason. One thing still needs a look: whether `start` on `ShopneyCountdownTimer` cancels a running tick when called again, since rebinding a recycled row calls it a second time. The lookup also assumes the start has already filled `countdownTimers` before the home list binds.

For the test, the plan is to drive this from the start against the fake servers. It should check that the home screen's rows include the subtitle text and a discount row showing its code and description. A countdown row should show a visible timer when its collection has an end date. It also needs to check that tapping rows still opens the product detail activity and CommonCategoryActivity with the right extras. The existing banner-to-collection and product-opening behaviour must keep working alongside the new rows.